The horizontal card skeleton reaches the lazy-list items function through its compiler-generated default-argument helper instead of a call the project can rely on. The three placeholder cards should go through the project's shared bridge for foundation calls, as the block-list skeleton's grid items do, without changing item count, key or layout.

Right now CardRowSkeletonContent builds a CardRowSkeletonItemContent from itemWidth and calls LazyListScope.items$default on the receiver. It passes count 3, null key and contentType, a ComposableLambdaImpl keyed 1346002764, a mask of 6 and a trailing null. That synthetic $default entry point is a fragile thing to call directly. The project already routes similar calls (background, item) through bridge.FoundationBridge, so the cleanest fix is to add an items overload for LazyListScope there and call it with the same arguments. Wrapping in place or hand-expanding the defaults would scatter the mask logic; one bridge function keeps it in one spot.

Mask 6 sets bits 2 and 4, so the bridge has to treat key as null and contentType as "no content type" (a lambda returning null), and cast the item content to a composable LazyItemScope.(Int) -> Unit. The block-list skeleton needs a matching LazyGridScope overload with span and mask 14. A test should check that three items render, each taking one share of the row.